The enemy spawning in GameWorld reads GameBalance fields whose names say nothing about what they control. Examples are active, bonusEnabled, doubleEnabled, upperLimit, tileHeight, tileWidth and spawnCount. Anyone tuning sparkles, planes or swingers has to trace each value by hand. The fields should be named for what they actually govern.

In the spawn loop, each enemy type takes one byte of a single random int. Sparkles spawn when `active` is set and the low byte is below `upperLimit`, or when `spawnCounter` is past 3. Planes need `bonusEnabled` and the next byte under `tileHeight`. Swingers need `doubleEnabled`, `swingerCount` below `spawnCount`, and the third byte under `tileWidth`. The names say nothing about enemies. `tileHeight` and `tileWidth` are fixed at 40 and 25 in `recalculate()`, and they are plane and swinger chances, not sizes. `setStage` turns these flags on per stage.

I'm renaming them rather than adding comments, because the same fields are read elsewhere and would stay confusing there. The new names are `sparklesEnabled`/`sparkleChance`, `planesEnabled`/`planeChance`, and `swingersEnabled`/`maxSwingers`/`swingerChance`. This is a pure rename: the comparisons, the `rand >>>= 8` shifts and the counter logic stay exactly as they are. GameBalance, Plane, Swinger, Sparkle, Bomb and EnemiesTest use the related fields, so they all move together. The existing stage and progress test should pass unchanged apart from the field names.